The pager adapter in MyActivityGood carries needless temporaries. getItem declares a Fragment variable that only the default branch uses, and getPageTitle builds an empty string variable just to return it. I want these methods tidied so they read plainly and match the direct-return style of the other cases, with no change in behaviour.

In getItem, the adapter switches on position. Cases 1 through 6 each return a new fragment directly. The default case instead assigns a new FragmentHome2 to a local `fragment` declared at the top of the method and then returns it. The local exists only for that branch, and its indentation doesn't match the surrounding tabs. getPageTitle has the same pattern: it sets a local `title` to "" and returns it. Neither variable does anything, so I'll make the default return new FragmentHome2 directly, drop the declaration, and have getPageTitle return "" directly.

This is behaviour-neutral. Position 0 and any unmatched position still get FragmentHome2, and every title is still empty. Nothing else in this file needs to change. The related edits elsewhere that replace `preparing != true` with `!preparing` are the same kind of tidy-up. A test, if any, should only check that each position maps to the same fragment class as before and that titles stay empty.